Two helpers on `doString` misbehave quietly. `replaceQuote` loses quotes when they are leading or adjacent, as in `"a""b"`, instead of doubling each one. `renameFile` returns a new name even when the rename failed, for example when the source file is already gone. Callers then build SQL or file paths on wrong data. Both failures should be caught by tests.

In `replaceQuote` the call `strSTRING.replace('"','\'')` throws away its result, because strings are immutable. The text is then split with a `StringTokenizer` on `"`, which skips empty tokens. So a leading quote, or two quotes side by side, produce nothing in the output. Replacing each `"` with `''` and assigning the result back fixes this. I add a case with only quotes around and between letters: `"a""b"` must become `''a''''b''`. The existing `say "hi" now` case has to keep passing.

`renameFile` ignores the boolean from `renameTo` and always returns `strNewFile`. Checking that value and throwing an `IOException` is the simplest fix that callers can react to. The method's `throws` clause probably needs a look to confirm it allows that. In the test, I call `renameFile` a second time on `a b.txt` after it has already been moved, and assert that it throws `IOException`. I then check that the first renamed file still holds `one\ntwo\n`. The util package's copy of `doString` gets the same fixes and the same tests.